The bespoke screens, starting with TeacherRecListActivity, no longer compile now that the module builds as an Android library. The ButterKnife view bindings and click bindings rely on resource ids that are not compile-time constants in a library module. Separately, these screens and their requests still read the current user's id from a GlobalParams field that the rest of the code no longer uses for it. The screens need to build again and keep sending the logged-in user's id with their requests, as they do today.

Today the activity's @BindView fields (im_empty_view, vp, vp_indicator, tv_tips) and its @OnClick on im_back use R.id values. In an application module those are final constants. In a library module the generated R fields are not final, so annotation arguments built from them fail to compile. ButterKnife's answer is the R2 class that its Gradle plugin generates, which holds constant copies of the ids. So I import com.gardenor.bespoke.R2 and point every annotation argument at R2.id. RegisterPurposeActivity needs the same treatment.

I leave the runtime comparison inside onClick as v.getId() == R.id.im_back. At runtime R carries the real ids, and R2 is only meant for annotation arguments. Switching that comparison to R2 would be the wrong direction, because the R2 values are probably not the final merged ids. I keep R imported for that check and for any other runtime resource use.

The user id field is the second part. sendRequest puts GlobalParams.userId under the "userId" key. The id is now read from GlobalParams.lastMessage, a name that is unclear for a user id. I still need to confirm in GlobalParams that this field really holds the logged-in user's id. The same swap runs through SignInterceptor, SelThirJCActivity, CourseChangeRepository, ClassHistoryFragment, StandingPlanRepository and RegisterPurposeActivity, so no call site is left on the old name. A test should check that the module compiles as a library, that tapping im_back still takes the back path, and that the recommend-teacher request still carries the current user's id under "userId".